The MIDI player's tests only check the initial screen layout. Nothing confirms that choosing each bundled title loads the right file, shows its expected length, and actually plays through to the end. Add test coverage for that whole sequence: switching titles, the position bar advancing, and playback finishing on its own. The tests must also not leave a sequencer sounding after they finish, because it would interfere with later tests.

Right now the test class builds a frame holding a MidiPlayer, and its teardown only disposes the frame. The one existing test checks that the tempo controls are showing and that the title combo box has 8 items, with "MIDIﾌｧｲﾙ入力" at index 6. Nothing exercises playback. If a test starts the sequencer, disposing the frame probably does not stop it, so teardown should click btnStop first and then dispose the frame.

For the new test I'll select titles 1 through 5 and then 0. After each selection, labFname should equal mtitle[i] + ".mid" and labLen should read i + 2. The bundled pieces are probably 2 to 7 seconds long, but I should confirm that against the actual files. Ending on title 0 keeps the final wait short. Playback is asynchronous, so I need a small polling helper that checks a BooleanSupplier every 10 ms. It fails with "timed out" once the deadline passes. That beats a fixed sleep, which is either flaky or slow.

The test should pin down three things. The sequencer is running right after the selections. seqPos moves past 1000000 while nPlay is 1, which shows the position bar is advancing. Finally, sequencer becomes null within 3 seconds, meaning the piece played to the end and cleaned up. I'm inferring seqPos is in microseconds and that sequencer is nulled at the end, so both need a check in MidiPlayer. The fields are read straight from the test, so they must be visible to it, probably package-private.